The technical analysis screen still depends on the old helper packages for the core singleton, view binding, toasts and parcel unwrapping. The rest of the app is moving to the shared core entry point, the common app utilities and the Parceler library. This screen should move with them so it keeps compiling once the old packages go away. Behaviour must stay the same. The chart URL should still carry the device id, symbol code and display code. A missing symbol extra should still show the "Sembol tanımı bulunamadı" message instead of crashing.

Right now `TechnicalAnalysisActivity` reads the "EXTRAS_SYMBOL" extra as a plain `Parcelable` and unwraps it with the `parcel.unwrap` extension. It pulls the "tradingViewURL" value and the device udid through `AppCore`, and reports a missing symbol with the `toast` extension. The sibling screens are already being moved off these helpers. The trade order activities now use `Parcels.wrap`/`Parcels.unwrap` and `app.util` functions. The presenter that builds the same chart link now goes through `MirovelCore.getServiceJ()` for config and `MirovelCore.getServiceK()` for the device id. This screen has to follow, or it is left pointing at packages that are going away.

For the extra, I keep the safe-call shape and wrap the unwrap in `?.let { Parcels.unwrap<Symbol>(it) }`. That way an absent extra still gives a null `symbol`, the toolbar title falls back to an empty string, and the else branch still shows the toast, now through `showToast`. Some call sites pass a nullable value straight into `Parcels.unwrap`. I stay with `let` here because it keeps the null path explicit and matches the existing comment about the toast branch. `bind` moves to `app.util.bind` and the view wiring stays the same.

I replace the `AppCore.url().getURL(...)` reads with `MirovelCore.getServiceJ().getConfigValue("tradingViewURL")`, except the "?" check, which becomes `MirovelCore.getServiceJ().getURL("tradingViewURL")`. I replace `AppCore.device().udid` with `MirovelCore.getServiceK().deviceId`. The branching logic does not change. When the configured value is non-blank and contains "?", the parameters are appended directly after it, starting with "udid=". Otherwise the hard-coded fallback chart page is used with "?udid=". The company, interval and lang parameters and the `Logger.put` call stay as they are. Both branches need the device id swap, not just the first.

A test should pin down three cases. A configured URL containing "?" gets "udid=" plus the device id and symbol fields appended right after it. A blank configured value, or one without "?", falls back to the default page. An intent without "EXTRAS_SYMBOL" leads to the "Sembol tanımı bulunamadı" toast and no page load.